Reloading the ops policy file does not behave as a fresh read. When the file is rewritten without a package or a group default, the old package entries and per-group defaults are still used, so removed settings keep applying. Looking up an op mode for an op with no package entry and no group default also fails instead of returning the general default mode. Reloads and lookups can also run at the same moment, and lookups can then see a half-loaded policy.

Right now `readPolicy` sets `noPolicyFile` to false and parses into the existing state. It never empties `getPolicy()`, `mDefaultMode` or `allDefaultMode`, so anything a rewritten file leaves out survives the reload. In `getOpModeLocked`, when `getPermData` finds nothing, the code unboxes `mDefaultMode.get(perm)` straight into an int. If the op's group has no default, or `mDefaultMode` is null, that throws. The intended fallback is `allDefaultMode`.

The locking is broken too. Both `readPolicy` and the FileObserver's CLOSE_WRITE handler lock on `mFile`, but the handler assigns a new `File` to `mFile` inside that block. Later callers then lock a different object than a reload still in progress. Readers such as `getDefaultState`, `getPermData` and `getOpModeLocked` take no lock at all. I'll use the policy instance as the single monitor: `synchronized (this)` in `readPolicy`, `ShenqiOpsPolicy.this` in the observer, and `synchronized` on the reader methods. The lock is reentrant, so the handler can still call `readPolicy` under it, and `getOpModeLocked` can call `getPermData`. Locking a dedicated final object would also work, but locking the instance also covers the public methods.

At the start of a successful open, `readPolicy` clears the package map, nulls `mDefaultMode` and resets `allDefaultMode` to 0. If the file can't be opened, it returns before reaching this, and the old state stays. `getOpModeLocked` then has to handle a null map as well as a missing key. The tests should check that rewriting the file to an empty `<appops-policy/>` makes `getDefaultState` return the caller's state for both a package that used to be listed and a location op that had a group default. They should also check that `getOpModeLocked` returns the package entry, the group default, or the general default, as each case applies.